The story view's painting methods take parameters typed with unclear one-letter classes from opaque packages, so nobody can tell what they draw with. They should use the real graphics library types the rest of the game views are moving to, so the view keeps compiling and overriding correctly.

Today `ViewStory` imports `d` from `n.b.a.r.o` and `f` from `n.b.a.r.p`. It uses `d` for `paint` and `paintInterpolated`, and `f` for `paintShapes`. What these types are is unclear from their names. `paint` hands the `d` to `SpineSkeleton.paint` and to the buttons' `paint`. That suggests `d` is the 2D sprite batch, which maps to libGDX `PolygonSpriteBatch`. The `f` in `paintShapes` maps to `ModelBatch`. The other views being converted alongside (`GameOverStaminaPopUp`, `ViewSkinSelect`, `ViewControllerTest`) use the same pairing, so I follow it rather than picking a different renderer type per file.

Because these methods are `@Override`s, their signatures have to match `GameView` exactly. So `GameView` and the helpers this view calls, such as `SpineSkeleton.paint` and the button `paint`, probably need the same type change; I still need to check each of them. The method bodies stay as they are, and `paintShapes` and `paintInterpolated` remain empty. The main check is that the whole project compiles with no leftover `n.b.a` imports. After that, the story animation and the next and skip buttons should still draw as before.